The full-screen ad revenue listener keeps its FullAdLoadCallback in a field named `holder`. Every call therefore reads `holder.loader.holder`, with the same name meaning two different things in one chain. That makes the paid-event path hard to read and easy to misuse. The field should carry a name that says what it holds, and revenue reporting must behave exactly as it does now.

PaidEventListener stores the FullAdLoadCallback it is built with in a public final field called `holder`. In onPaidEvent it logs through `holder.loader.holder.TAG`. It then passes the ad value, the "full" type and a label to AdmobAdMgr.onMyPaidEvent. The label is "reward" when `mAdItem.IsShowAsRewardAd()` is true and an empty string otherwise. It also passes the interstitial's ad unit id, its response info and `mRevenueValueList`, all read through that same chain. The outer `holder` is the load callback and the inner `holder` is the waterfall item, so the chain reads as if both were the same kind of object. I'm renaming only the outer field to `loadCallback`. Renaming `loader.holder` would spread the change into the loader class. The sibling classes, FullAdCallback and AdLoadedRunnable, get the same field rename, which keeps the naming consistent across the full-ad callbacks.

This is a pure rename, so behaviour must not change. Because the field is public, I still need to search for any outside code that reads `.holder` on a PaidEventListener and update it. A test should check that onPaidEvent still reports the "reward" label only for items shown as reward ads. It should also check that the unit id and response info are still read from the interstitial at event time.